Several view and lifecycle helpers import AndroidX and Compose types under local aliases, such as ComponentViewModelOwner, DefaultViewModelFactoryOwner, zwd and aa5. These aliases hide what the code actually depends on. It makes the view-model lookup in ExpertViewsHeader and its siblings harder to read and search. The code should refer to these types by their real names, with behaviour unchanged.

In ExpertViewsHeader's bind path, the host context is cast to ViewModelStoreOwner, but under the alias ComponentViewModelOwner. The code checks the owner against HasDefaultViewModelProviderFactory under the alias DefaultViewModelFactoryOwner. If the check passes, it takes the owner's default factory and creation extras. Otherwise it falls back to ViewModelProvider.NewInstanceFactory() and CreationExtras.Empty. Someone grepping for HasDefaultViewModelProviderFactory won't find this usage, and the alias names suggest wrapper types that don't exist. The fix is to drop the "as" clauses from the imports and use the real type names at each cast and type check. I'll leave the logic alone: the same cast, the same is-checks, and the same fallbacks.

The same aliasing shows up in sibling files, and I'm fixing it everywhere together so the style stays consistent. Those include TtsAiPodcastSwitcherView (where Factory was ViewModelFactory), DeferredFactory (zwd, aa5), DispatchingFunction0 (including the Compose aliases for TextFieldValue, MutableState, FocusManager and SoftwareKeyboardController), and TabbedFragmentExtrasProducer2 (py6, ug2). I also need to confirm that no unaliased name clashes with another import in the same file. Comments that still mention an old alias, like the aa5 and FactoryProvider notes, probably need updating. Since this is a pure rename, compiling is the main check. A test could still pin down that a host without a default factory gets NewInstanceFactory and empty extras.